The test helpers for the plot have three copies of the code that sends a synthetic mouse click. The Editor's left click, PlotTest's right click and Gui's own click each build the press, release and click events in their own way. Only some of them are sent later, so that a message the click opens can still be answered. One shared way to click is wanted so the tests behave the same and stay easy to keep up.

Editor.click currently queues a press, a release and a click on the plot through Gui.later and then waits with Gui.idle. Running it later matters because the click may open a modal message, and the test has to answer that message. The press carries the modifiers plus BUTTON1_DOWN_MASK, and the release and click carry only the modifiers. Gui.click sends the same three events but goes through mouse() instead of later, so it has no such guarantee. PlotTest.rightClick has its own later-loop, with different masks on down and up, to match how Java 17 delivers a real right click.

I'll give Gui a general click that takes the down mask, the up mask and the button, and sends all three events inside later. The existing four-argument Gui.click will call it and then idle, and Editor.click will shrink to a call to Gui.click. Keeping the down and up masks as separate parameters covers the right-click case without a flag. PlotTest.rightClick will call the general form and will not idle, just as it does now. After this, the tests that answer a message opened by a click should still pass, and both left and right clicks should keep their present event masks.